The game screen's rendering code uses inherited names that say the wrong thing. The graphics context it draws level tiles into is named as if it were for sprites, and the image id it blits as the scrolling background is named after a character index. In fact both refer to the off-screen buffer. The file is also full of casts that do nothing and a boolean written as a ternary, which make the unit and level setup code harder to read. I want the names to match what they hold and the noise removed, with no change to how the game plays or draws.

In the base canvas class, the font loader computes the highest sheet id in charImageIds and adds one. Its own comment says that value becomes the slot of the off-screen buffer in images. Yet the field holding it is called maxCharIndex, and the Graphics used to draw into that buffer is called spriteGraphics. In this screen, the tile redraw paths write 16×16 tiles through spriteGraphics. The background pass sets its local background to maxCharIndex and draws it with drawImageAligned four times across middleRect. Anyone reading that pass would think a character glyph sheet is being drawn as the background, which is misleading.

The base class is renaming these to backBufferGraphics and backBufferId. So this file has to follow at every use. There are two tile draw calls, one in the scroll-by-axis routine and one in the full redraw loop, plus the background assignment. The renames are purely mechanical. The same value and the same context are used, so nothing draws differently. Other subclasses of the canvas may touch those fields too, and they still need a look so the build doesn't break elsewhere.

While I'm here I'll strip the casts that only repeat the type. The calls to createUnit and createSprite already return short arrays, so the short[] casts on their results can go. The (short) around insertSorted for playerUnit[38] and enemyUnit[38] can go as well, since unit[38] and staticUnit[38] already take insertSorted's result with no cast. The same applies to actionDelay and doorTargets reads, the sortPos stores in the sorting routine, and the (int) on GameCanvas.level. Each removal only compiles if the source type already fits. If actionDelay, doorTargets or sortPos were wider than short, the compiler would reject it. The build itself therefore checks that I haven't hidden a narrowing. Passing plain 156 as the y argument to createUnit works only if that parameter is an int. A constant int won't narrow implicitly to a short parameter in a method call. It probably is an int, since other arguments like size minus an offset are passed uncast, but the compiler will settle it. The chained assignment of 0 to cameraPos and cameraTarget is fine as a constant.

I'll also collapse the ranged check to a direct comparison of unit[16] with 6. The ternary returning true or false adds nothing. I'm keeping the casts that still matter, such as the short around the expression for sprite[19] and the arithmetic for cameraPos. Those operations produce ints, and removing the cast would fail to compile or change meaning.

I thought about renaming the fields only here through local aliases. That would leave the misleading names in the base class, where the loader comment already explains the buffer role. Renaming at the source is the honest fix. The base class also gets the loop-increment and isKeyInGroup tidy-ups in the same spirit, and GameCanvas switches to drawScrollBar. Those belong to their own files, and this screen doesn't need to change for them.

Since behaviour must not change, a test should pin down output rather than logic. Load a level, scroll horizontally and vertically so both tile redraw paths run, and compare the rendered frames against a capture from before. Also check that unit sort positions stored in index 38 stay the same after level load. Check that a ranged attacker (action 6) still gets the 176 px strip while melee gets the 1 px widening.